In the payment screen, when loading the usable payment methods fails, the failure is only written to the log. The user gets no feedback, and the screen just sits there. These failures should reach the view so it can show the error to the user.

In PaymentPresenter, several subscribers override onError without calling super. That bypasses the RxErrorHandler the subscriber was given. Each of these overrides does nothing except LogUtil.e("fd", e.getMessage()). That covers getCanUsePayList, a second request further down, and one more later that the comments describe as behaving like getCanUsePayList. In all three the view never hears about the error, so a network or server failure leaves the page stuck with no message.

I'll keep the logging and add a mRootView.handleError(e) call after it in each of the three onError blocks. I'll also update the comments so they say failures are passed to the view. I could call super.onError instead, but that would send errors through the global handler, and its behaviour may not match what this screen expects. Routing through the view keeps the handling local.

I still need to check that handleError exists on the view contract and behaves sensibly, for example by hiding any loading state. I also need to check that mRootView can't be null if the view is detached before the request fails.

A test should force each request to fail and verify that handleError is called with the same throwable.